When a web service call in the WebService class fails with an exception that carries no message, the catch block itself crashes. It tries to log the message by calling a method on it, and the message is null, so a NullPointerException escapes from the handler. The request then never falls back to an empty result as intended, and the app can crash on what should be a handled network or parsing failure. Every such handler in the class should log safely when the message is missing and still reset the result to empty.

Each web service method in WebService follows the same pattern: it runs the request inside a try, logs a few progress markers and the response string rr under the tag "my Tag", and in a catch of Exception it logs e.getMessage().toString() and then sets rr to an empty string. The intent is clear. Any failure should be swallowed, noted in the debug log, and the caller gets "" back.

The problem is that getMessage() is allowed to return null, and many exceptions have no message. Examples are a bare NullPointerException or some I/O and parser exceptions created with the no-argument constructor. Calling toString() on that null throws a new NullPointerException from inside the catch block. That exception is not caught anywhere in the method, so rr = "" never runs, the method does not return normally, and the failure goes up to the caller. That caller is probably UI or background code that does not expect it. The one handler that logs under "1my Tag" has the same flaw.

The smallest fix that keeps the behaviour otherwise identical is to replace the toString() call with String.valueOf(e.getMessage()). String.valueOf(Object) returns "null" for a null reference and the string itself otherwise. The log gets a non-null argument, and the handler always reaches the assignment to rr. I considered passing the exception to Log.d as a third argument to get a stack trace, or logging e.toString() so the exception class appears. Both would give better diagnostics, but they change the log output format across many methods, and that is more than this needs. I'm keeping the tags, including the odd "1my Tag", and the surrounding "test3"/"test13" markers exactly as they are.

This has to be applied to every catch block in the class with the same pattern. There are about eighteen of them, and missing one leaves the crash in that method. I should search the file for any remaining getMessage().toString() after editing. Similar code may exist in other classes, and that still needs a look, but this task is scoped to WebService. The Log.d("my Tag", rr) calls inside the try blocks are a separate concern. If rr can be null there, Log.d would throw inside the try. That exception is caught and leads to the now-safe handler, so it no longer escapes.

On edge cases: a non-null message logs exactly as before, because String.valueOf returns the same string. A null message now logs the literal text "null" rather than crashing, which is acceptable for a debug log. Nothing about the return value changes except that the fallback to "" now actually happens in the null-message case.

A test should force a service method to fail with an exception whose message is null, for instance by making the transport throw a message-less exception. It should then assert that the method returns an empty string and does not throw. A companion case with a message-bearing exception should confirm the same empty return. With a logging shim, it can also check that the logged text equals the message or "null".